The keyboard helpers on Fragment call into classes with unclear, meaningless names (l0_2, z0_2) through single-letter methods, so nobody can tell what they do or safely maintain them. They should clearly use the standard AndroidX insets API to hide and show the soft keyboard.

Right now hideKeyboard and showKeyboard focus the target view, then get some controller from l0_2.a(window, target) and call .a or .e with z0_2.n_2.c(). The names are unclear, but the shape of the calls matches getting a window insets controller and hiding or showing an insets type, probably the IME. I'm replacing these with WindowCompat.getInsetsController(requireActivity().window, target) and calling hide or show with WindowInsetsCompat.Type.ime(). That way the intent is readable and the code depends on a published library rather than opaque symbols. Keeping requestFocus first matters, because show() for the IME generally needs a focused view.

The imports change to androidx.core.view. I still need to check that androidx.core is declared as a dependency, and whether other places use the same l0_2/z0_2 pattern and need the same conversion. Tests should check that each helper moves focus to the target and that the keyboard actually shows or hides on a device or emulator.